Several places in the market-data loop call LocalBroadcastManager through the single-letter methods b and d. These names are unclear and do not match the documented calls getInstance and sendBroadcast that the rest of the codebase is moving to, so the code is hard to read and probably does not build against the library's normal API. The four broadcasts (handle type, quote connection status, reconnect limit, name-table change) must use the standard calls. Their actions, extras and in-process delivery must stay exactly as they are, so existing receivers keep working unchanged.

Four private helpers in PbDataLoopThread each get a LocalBroadcastManager for the global context from PbGlobalData and send an Intent. Those are broadcastHandleType, broadcastConnectStatus, broadcastLimitReconnect and broadcastNameTableChanged. The actions are "pbunifyhandle", "hqConnectStatusChange", "hqLimitReConnect" and "HQ_NAME_TABLE_CHANGED". The lookup goes through LocalBroadcastManager.b and the send through d. A comment above them says b and d are the library's shortened names for getInstance and sendBroadcast. Nothing else in the class explains these names, and they do not match the public method names.

The fix is to call getInstance and sendBroadcast directly, one for one. I considered a small shared helper that builds and sends the intent, since the four methods repeat the same lines. I am keeping the method bodies as they are instead. The work is a rename across many files, and rewriting each call in place keeps it easy to review. It also leaves the action strings, extras and ordering visibly untouched. broadcastNameTableChanged still resets the base-data request and calls startQuery before it broadcasts. After the rename, the comment about b and d no longer describes the code, so it needs a look.

The same rename is needed wherever these unclear names appear. FenriRaDataManager and PbStartupActivity use c and f for registerReceiver and unregisterReceiver. PbTradeData uses d for sendBroadcast. JSONValue.v and r become parse. PbThirdSDKProxyFactory a and c become getInstance and createProxy. FragmentManager and FragmentTransaction calls in PbBaseActivity become beginTransaction, show, add, hide, remove, findFragmentByTag and commit. Other files probably need the same treatment. A test should check that each helper still sends its action with the same extras: "handletype", "hqConnectStatus" and "HQ_NAME_TABLE_CHANGED_MARKETS". It should also check that a receiver registered for "hqLimitReConnect" or "hqConnectStatusChange" still gets the intent.